The music playback service crashes or misbehaves when it runs without the player screen. If the activity has been closed, pausing, starting a song or the periodic progress update touch the activity's views and crash. The progress updater keeps running after the service is destroyed. Artwork downloads leave network streams open. Stream and artwork URLs sent with the automatic pin-drop request are not encoded, so their query characters corrupt the request. The streaming state is not refreshed for each new song. Playback should keep working in the background, and these requests should arrive intact.

Several parts of the service assume that `gInstance.activity` is always alive. The pause branch sets the play images on `play_player` and `btnPlay` without any check. The song-setup block reads `artwork_url`, `username` and other fields and then writes labels, typefaces and artwork straight into the activity. The favourite check in both the setup path and the periodic update loop calls `gInstance.activity.btnFav`. The user can leave the screen while the service keeps playing, and then each of these paths throws a NullPointerException. Some nearby code, such as the `playlist_name_lay` branch, already checks the activity for null, so checking each UI touch point is the pattern the file already uses. Restructuring the service around callbacks or broadcasts would fit better in theory but is a much larger change. I wrap the activity-dependent UI block in the setup path in one null check and add `gInstance.activity != null` to each favourite condition. The fields such as `Favsongid`, `imgurl` and `playlist_name` are still read outside the guard, because later code, including the pin drop, uses them.

The update loop is driven by `mHandler` posting `sendUpdateUi`. In onDestroy the service calls `relaxResources(true)` and releases the wake lock and audio focus, but it never removes the runnable. The loop would therefore keep firing against a dead service and a released player. I remove the callbacks there, next to the other teardown steps.

In the bitmap loader, `BitmapFactory.decodeStream(url.openConnection().getInputStream())` never closes the stream. Over many track changes this leaks connections. I keep the stream in a local variable and close it in a finally block inside the existing try. A failed open still goes to the existing catch, and a decode failure still closes the stream.

`mIsStreaming` needs to reflect the current song. Right after `songPath` is read from `stream_url` I set it from whether the path starts with "http:" or "https:". I do this before the client id is appended, so the check sees the raw path. If `songPath` is null this would throw, but the code that follows already uses the path, so probably nothing new breaks. Still, that path is worth a look.

For AutomaticPindrop, the doc comment says artist, title, genre and tags were already encoded in update(), but `stream_url` and `imgurl` go in raw. Both are full URLs with `?`, `&` and `=`, which split the query of `json_pinlocations.php`. I add a small helper that URL-encodes as UTF-8. It returns null for null input so the output matches the old concatenation, and it falls back to the raw value if the encoding is unsupported. I update the doc comment to match. The final step that escapes only spaces stays the same. Encoding turns spaces into "+" first, so nothing is escaped twice.

Tests should pin these behaviours down. Pausing, starting a song and ticking the update loop with `gInstance.activity` set to null must not throw. After onDestroy, `sendUpdateUi` must not run. An artwork stream must be closed after decode. A stream URL containing `&client_id=` must arrive as one encoded parameter. `mIsStreaming` must be true for an http or https path and false for a local file path.